Event subscriptions in the view models are keyed by bare numbers such as 2 and 108. A reader cannot tell which server action each handler listens for, and a typo silently subscribes to the wrong event. These registrations should name the action they react to, so they read clearly and stay correct.

In RecipientListViewModel, two handlers subscribe through onEventWithArray using literal shorts. One uses 2 and waits for a LoginResponse, which replaces the org ids and reloads users. The other uses 108 and waits for an OrganizationUsersResponse. The same pattern shows up in the automation and device list view models, with literals like 46, 58 and 95. The RecipientListViewModel handlers already check the response type by casting. So a wrong number fails quietly: the handler registers and never fires.

I'll switch each literal to a named constant on the shared protocol Action type and import it in every view model. Going through the shared type means each code is defined once, not copied into every file. Whether Action already defines GET_ORG_USERS as a short with exactly this value still needs a look. onEventWithArray takes a short array, so the constants must be Short-typed or the call won't compile. A test should check that LOGIN equals 2 and GET_ORG_USERS equals 108, so the wire codes don't change.